The keyboard code uses meaningless parameter names in several places. animateScrollTo takes v1 and v2, the key listeners take arg0, and initialise takes a parameter called mActivity as if it were a field. Readers have to guess what each value is, so each should be named for what it means.

In PEKeyBoardUtil, animateScrollTo(int v1, int v2) drives a ValueAnimator over 500 ms with a linear interpolator. It scrolls the first child of the content from v1 to v2, and it runs in both directions. The names say nothing about order, so a caller can easily swap them. I rename them to fromY and toY and update the comment and the ValueAnimator.ofInt call to match. The method is private, so callers do not change and the behaviour stays the same.

The same cleanup covers the other files. In PEKbdDialogUtil, onPress and onRelease take arg0, which becomes primaryCode to match what the listener actually receives. In PEEditText, initialise takes a parameter named mActivity that reads like a field. I rename it to activity and update the javadoc @param and the keyBoardUtil.attach call with it. No test is needed beyond confirming the build still compiles.